The product stepper binding does not compile against the project's generated classes. It references a layout through `R$layout`, a form source code cannot use. It also imports `BR` from a package the other bindings are moving away from. It should resolve its layout and variable ids the same way the rest of the binding classes do.

Right now `ProductStepperBinding` imports `com.jaldara.cn.baseui.R$layout` and registers its included `baseui_layout_stepper` at index 6 through `R$layout.baseui_layout_stepper`. In Java source, a nested class is named with a dot, so `R$layout` is not a valid way to reach the layout ids. The cleanest fix is to import `R` and write `R.layout.baseui_layout_stepper`. The binding also imports `app.baseui.BR`. Sibling bindings are being pointed at `app.di.BR`, replacing `app.baseui.BR`, `app.common.ui.baseui.BR` and a `BindingVariables` class, so I'll do the same here rather than keep a second id source alive. Mixing id classes could make `setVariable` compare against ids that don't match what the layouts were built with.

`ProductDetailBinding` has the same `R$layout` problem and gets the identical treatment. I still need to check that `app.di.BR` actually defines every variable this class uses, probably product and quantity. The main thing to confirm is that the module compiles. A quick test should set product and quantity through `setVariable` and check that both return true and that the stepper include inflates.